In the time-tracking listener, the spot that takes a child issue's old spent time away from its parent reaches for the parent's spent-time prototype through the same long force-unwrapped chain twice. This makes the subtraction hard to read. Tidy it up without changing behaviour.

When the parent's time-tracking settings have spent time, the block reads the parent's spent-time value. It subtracts the old issue's value (null counts as 0) and writes the result back, or 0 if the result is not positive. Both the read and the write get the parent's field through `parentTts.spentTime!!.prototype.entity`. Writing the chain twice makes the statement dense, repeats the `!!`, and lets the two uses drift apart if someone later edits only one.

I'll put the prototype entity into a local `parentPrototype` once and use it for both `getValueInMinutes` and `setValueInMinutes`. That keeps one source for the field and makes the subtraction easy to follow. Behaviour is unchanged. The `hasSpentTime` guard still comes before the unwrap. The clamp stays `if (result > 0) result else 0`, so 90 − 120 still gives 0, and the old issue's side still uses `prototype.entity`. Nothing else needs to change. Existing tests that cover reducing a parent's spent time, including the clamp-to-zero case, should still pass.